String building across the app goes through a helper, StringBuilderFactory, when plain Java string concatenation would do. This affects navigation URLs in the home page providers, log messages, toast text and price labels. It adds an import and a layer of indirection to many files, and it makes simple one-line strings harder to read. The goal is for every one of these strings to come out exactly as it does today, written in ordinary idiomatic form, without the helper.

In the "more" click handling of HomeProvider, the "scGood" branch builds the CommonGoodDetailActivity route by calling StringBuilderFactory.newBuilder with the path prefix. It then appends getShowMoreDataVal() and calls toString(). The "cjGood" branch builds the goodsDetail web URL the same way. Each call is a plain prefix followed by one value, which is exactly what the + operator does. The compiler lowers + to a StringBuilder or an equivalent anyway, so the helper buys nothing. Replacing it with + removes the unnamed.StringBuilderFactory import from this file. I'm not inlining a local StringBuilder either, because that would keep the verbosity for no gain.

On edge cases: if getShowMoreDataVal() returns null, StringBuilder.append(String) produces "null", and so does string concatenation. So even that output stays the same. The same pattern appears in MallHomeNextHelp, MyMqttClient, ToastUtils, PermissionsDiaLog, AppFrontBackHelper, several other providers and adapters, and probably more files. Each needs the same mechanical rewrite and the import dropped. I'll check whether anything still references StringBuilderFactory before deciding whether the class can go. A test should confirm that tapping "more" on scGood and cjGood items still opens the same routes with the id appended, including when the value is null.